The auth proto adapters (Credentials, EmailAndPasswordRequest, ResendEmailValidationEmailRequest, IdentityTokenResponse and others) do not line up with the Wire runtime they extend. They refer to an unknown-fields type and a type-key type that are not what Wire's ProtoAdapter uses, and their encode and decode methods call into the reader and writer without declaring the checked IOException those calls can throw. The adapters need to compile against the real Wire and okio APIs while keeping their wire behaviour unchanged: same tags, same sizes, same decoding defaults and same redaction.

Today CredentialsAdapter treats unknown fields as a `bytes.UnknownFields` value. It sizes them with `encodedSize()`, and its redact path builds a fresh Credentials with `UnknownFields.EMPTY`. The constructor takes a `types.Dispatcher` as the type key and passes it straight to the ProtoAdapter super constructor. Wire's ProtoAdapter expects a KClass there, and `writer.writeBytes(value_.unknownFields())` expects an okio ByteString, so these types are wrong at the boundary. The encode and decode overrides also declare no exceptions. Yet they call `encodeWithTag`, `writeBytes`, `beginMessage` and the reader loop, and those throw IOException, which is checked. Java would allow an override to narrow its throws clause if the body raised nothing checked. This body does, so the methods have to declare `throws IOException`.

I want to keep the adapter's logic intact and change only the types at the edges. Unknown fields become `okio.ByteString`. The empty value in redact becomes `ByteString.EMPTY`, and the type key becomes `kotlin.reflect.KClass`. For sizing, a ByteString of unknown fields already holds the encoded field bytes, and `writeBytes` emits exactly those bytes. So `size()` is the right contribution to `encodedSize`, and the comment that the sum matches what encode writes stays true. A wrapper type that keeps its own `encodedSize` would also work. But it would mean building an adapter layer between these classes and Wire that Wire does not need, so I prefer to match Wire's own types directly. The `t_2.P` and `t_2.D` helpers are unclear in name. I leave those calls as they are, because they only check arguments and compare defaults.

The same edits apply to EmailPasswordAdapter, ValidationUrlAdapter, ProviderCredentialAdapter, and probably the other adapters in the package. The message classes' `unknownFields()` accessors and constructors have to accept and return ByteString for these to compile, and that still needs a look. So does any code that builds an adapter with a type key, which must now pass a KClass.

Tests should pin the behaviour down. Encoding a Credentials with only some nested messages set, then decoding it, should leave the missing ones null. When a tag repeats, the later message should replace the earlier one rather than merging with it. `encodedSize` should equal the real encoded length, including when unknown fields are present. With no unknown fields, their size should add zero. Redact should keep the message fields as the adapter passes them and return empty unknown fields. For EmailPasswordAdapter and ValidationUrlAdapter, fields equal to "" should not be written and should decode back as "".